In the kill effect code, the private `emit` method takes a boolean named `legacyAccessory`. That boolean actually decides whether the optional totem and TNT extras run, both their particles and their sounds. The name suggests something about old accessories and has nothing to do with what the flag gates, so it misleads anyone reading or calling the method. Rename it to say what it does, with no change in behaviour. Kill effects, previews and sounds must look and sound exactly as they do now.

Right now `emit` takes `legacyAccessory` next to `playSound`. The flag is read in four places. Two of them gate particle bursts: the totem burst when `ElytraxConfig.totemEffectEnabled` is on, and the TNT explosion plus extra particles when `tntEffectEnabled` is on. The other two, inside the `playSound && killEffectSound` block, gate the matching totem and TNT sounds. Every use amounts to "include the configured extras". Nothing in the method ties the flag to accessories or to anything legacy, so the name tells a reader the wrong thing.

I'll rename the parameter to `withExtras` and update all four conditions. The logic stays exactly as it is. I thought about splitting it into separate totem and TNT flags, since the config already has separate toggles, but that would change the signature and every caller for no functional gain. The callers probably pass true or false positionally, so a parameter rename doesn't affect them, and they need no edits. I'll still check the call sites, because any comment there that explains the argument by its old name should be updated too.

Behaviour should come out identical. The base style emission, the density-scaled counts and the sound volumes and pitches are all untouched, and the two config checks are still combined with the flag the same way. There is nothing new to test. Any existing test of kill effects, or a manual preview, should produce the same particles and sounds both with and without extras. That includes the case where extras are requested while the totem and TNT toggles are off, which should still emit only the base style.